Three booking tests for Jordan (client 1001) repeat the same long setup: enabling the email-and-text confirmation setting, blanking part of his contact record, opening the booking form, answering the dialog that asks for the missing email or phone, waiting for the form to close, and restoring the setting afterwards. Each copy differs only in a few values, so it is hard to see what each test is actually checking, and any change to the flow has to be made three times. I want these tests to share that flow, with each one stating only its own data and expectations.

Today `bookingSavesTheEmailTyped`, `aContactUpdateTheSiteDoesNotConfirmIsNotToldAsConfirmed` and `anEmailUpdateTheSiteDoesNotConfirm` each run the same script. They put an `AutoEmailSetting` with type 11, enabled and always-send, into the site's `autoEmailSettings`. They then set fields on Jordan's stored record and set `AutomatedContactMethod` to "3". After that they open `bookingForm(leosNextWeekday())`, click `menu_done`, wait for the `EmailDialogFragment`'s `AlertDialog`, type into its fields and press the positive button. Each waits until the activity is finishing and removes setting 11 in a `finally`. Two of them also remove `UniqueID` from the record after the form opens, so that the site's answer to the update names no client. The only real differences are which record fields get blanked or set, which dialog fields get typed into, and whether `UniqueID` is removed.

I'll pull that script into one private helper that takes the record overrides as a name-to-value map, the typed text as a field-id-to-text map, and a `siteConfirms` flag defaulting to true. It returns the activity once it has closed. Returning the activity matters because two tests build the expected toast from `activity.getString(...)`. A plain map for the record fits because every override is an `addProperty` with a string value. A map keyed by view id covers both the email-only dialog and the case where Jordan has neither email nor mobile phone and needs `editPhone` as well. I considered a separate helper per dialog shape, but that would only move the duplication.

Keeping the structure of the existing code matters in a few places. `UniqueID` has to be removed after `bookingForm` has opened and before the done click, exactly where it happens now. The form probably needs the full record to load, and only the update's reply should lose it. `AutomatedContactMethod` "3" stays inside the helper because every caller uses it. The `finally` that removes setting 11 stays in the helper, so a failed wait or a missing dialog still leaves the site settings clean for later tests.

One behavioural shift is that the assertions now run after the `finally` has removed setting 11, not inside the `try`. That should be harmless. The assertions read Jordan's stored `Email` and `EmailOptIn`, count his appointments in the store, and check the latest toast text, and none of these should depend on the setting still being present once the form has finished. In `bookingSavesTheEmailTyped` I look Jordan up again after the helper returns. `find` probably hands back the live stored object, since the existing tests already rely on `addProperty` on it reaching the backend, so the saved email and opt-in should be visible there.

Each test's comment shrinks to the part that is its own, namely what Jordan has or lacks, and the shared explanation moves to the helper's doc comment. That doc comment describes the confirmation setting, the meaning of `record` and `typed`, and what `siteConfirms` false means. The helper needs `Activity` as its return type, so I'll check that it is imported.

The tests must keep pinning down exactly what they did before, with nothing loosened. When the site confirms, the typed email is saved, `EmailOptIn` ends up "true" whether Jordan was opted in or not, and exactly one appointment exists for client 1001. When the site's reply names no client, the toast reads `booked_confirmation` followed by a space and `autoemail_update_failed_text`. That must hold both for the email-only case, opted in or not, and for the email-and-phone case. Running the whole class should show the same outcomes as before the refactor.